On the category coupons screen, the rebates vertical list and the second ad placement probably do not appear at all. Both factory calls seem to build their content without ever running it. Both sections should render again, still under the visibility container's view-state binding, so that visibility tracking keeps working.

In `CategoryContent`, `RebateListLambda(rebatesVerticalListViewState)` and `AdPlacementRow(adPlacementViewState = adPlacement)` are called as plain statements inside `CompositionLocalProvider(LocalViewStateFake provides visibilityContainer)`. As far as I can tell, both now return a piece of composable content rather than emitting UI themselves. The result is dropped, so nothing is composed for the rebate list or the second ad row. The same pattern turns up in other screens, where the returned content gets invoked explicitly.

The fix is to invoke what each factory returns, and to do it inside the existing provider block so that `LocalViewStateFake` is still bound to `visibilityContainer` when the content composes. The two call sites take different forms. `AdPlacementRow` can simply be called with `()`. `RebateListLambda` probably exposes its content as a raw function taking a composer and an int, so it needs `.invoke(currentComposer, 0)` and the `currentComposer` import. That second signature still needs a look. The top ad row stays outside the provider, as the comment describes. A test should check that both the rebate list and the second ad placement actually render, and that they see `visibilityContainer` through `LocalViewStateFake`.